The recurring-schedule checkbox listener on the schedule-transaction dialog still relies on the fragment's old cached-view lookup helper and on indirect string-resource holder names. The rest of the dialog's listeners are being moved off those helpers. This one should follow so the dialog builds consistently, and toggling the checkbox should still show or hide the group and set the dummy field's text exactly as it does today.

When the box is checked, ScheduleTransactionCheckedListener finds the dummy EditText through fragment.findCachedView(DialogViewIds.dummy) and sets its text to the "empty" string, reached through ScheduleDialogStrings. It then looks up the group, null-checks it with Intrinsics, and shows it. When unchecked, it hides the group and sets the dummy field to the "none" string. The sibling listeners (ScheduleDialogClickListener, ValidityConsumer, and the new Kotlin FrequencySelectedListener) now use requireView().findViewById, and the strings come from R. The findCachedView path and the holder names probably no longer fit, so this listener has to move to the same lookup.

I'll swap each view lookup for fragment.requireView().findViewById with the same DialogViewIds, and read the strings from com.garvitix.android.transactionscheduling.R.string.empty and .none. Behaviour stays the same, with one edge: requireView() throws if the fragment has no view. Before, the lookup would just have returned null. This listener only fires from a checkbox inside that view, so that should be fine. The dummy view is still not null-checked, the same as now. A test should toggle the checkbox and check that the group's visibility and the dummy text match the string resources for both states.